The members injector for OfflineManager is typed against the opaque interfaces `b_2` and `a_2`. Their names say nothing about their role, and they do not line up with the standard dependency-injection contracts the rest of the injection code is moving to. Anyone reading or wiring this class has to guess what those types mean.

The injector should declare itself and its four providers (logger, control config manager, context, tracking) in terms of the standard members-injector and provider contracts. Its behaviour must stay exactly as it is. It should match its sibling injectors so the code compiles and reads consistently.

Right now OfflineManager_MembersInjector implements `b_2<OfflineManager>` from `t8` and holds four fields of type `a_2<...>` from `r9`. Those fields are the Logger, ControlConfigManager, Context and Tracking providers. The constructor and the static `create` factory take and return those same types. What they mean is unclear from the names alone. The sibling injectors, such as the ones for GroupedOpenAppsNotifyManager, SilentInstallManager and SilentPreloadManager, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. If this class keeps the old types, it stops matching the component and factory code that hands it providers and expects a MembersInjector back.

My plan is a type-only swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, drop the `r9.a_2` and `t8.b_2` imports, and retype the class declaration, the four fields, the constructor parameters and the `create` return and parameters. I am not adding an adapter that wraps the old interfaces. That would keep the unclear types alive and create two parallel contracts.

The field assignments and the body of `create` stay the same. The parameter order of logger, control config manager, context and tracking is also unchanged, so existing call sites line up positionally. The part of the file after `create`, probably `injectMembers` and the static per-field setters, still needs a look. Any method there that overrides the interface or calls `.get()` on a provider must still resolve, assuming `Provider.get()` has the same shape.

Every caller of `OfflineManager_MembersInjector.create` and the OfflineManager factory must be updated to pass `Provider` instances. Once the last user of `r9.a_2` and `t8.b_2` is gone, I should check whether those types can be removed. A test should build the injector from four stub providers, run `injectMembers` on an OfflineManager, and assert that each field receives its provider's value. It should also confirm that `create` returns a `MembersInjector`.